The schedule list's view holder takes a generic layout binding, while the adapter that builds rows uses a schedule-item binding from a different package. The row view types need to line up on one binding type for a schedule item, so the schedule list builds and stays consistent.

Today ScheduleViewHolder holds a bindings.LayoutBinding and takes one in its constructor. It casts layoutBinding.root to ConstraintLayout before handing it to the RecyclerView.ViewHolder superclass. The adapter, ScheduleListAdapter, now builds its rows with an ItemScheduleBinding in app.databinding. That binding exposes root as a ConstraintLayout, plus the row's button, parent layout and text views. The holder has to accept the same type the adapter creates, or the two will not fit together.

I am switching the field type and the constructor parameter to app.databinding.ItemScheduleBinding and updating the import. I am keeping the parameter name and the ConstraintLayout cast as they are. Since root is already typed ConstraintLayout, the cast can no longer fail, though it is now redundant. Other users of LayoutBinding or the old schedulebinding package probably still need checking. A test should build a holder from an ItemScheduleBinding and assert that itemView is that binding's root.